The login form's base class carries three wrapper methods that exist only to expose the username, password and server IP fields under a second set of names for the node-editing dialog. This duplicates the form's API. The dialog should read and write those fields through the form's own accessors, so the aliases can go.

Today EditNodeFragment fills the form through getUsernameField(), getPasswordField() and getServerIpField(). In LoginDialogFragment these just return the username, password and serverIp EditText properties. The comment there says they provide the names EditNodeFragment uses. Since LoginDialogFragment is Kotlin, Java callers already reach those properties as getUsername(), getPassword() and getServerIp(). The wrappers are therefore a second path to the same objects, and I'd rather drop them than keep two names that could drift apart. I'll point each call in populateFields and in the view-creation code at the property getters and delete the three wrapper functions.

Behaviour should not change. The same EditText instances receive the username, password and address. The textWatcherAdded guard still keeps the password watcher from being attached twice when populateFields runs again. Other callers of the removed wrappers, if any exist, still need a search. A test should check that after populateFields the three fields show the edit model's values and that calling it twice still leaves a single watcher on the password field.